The view binders for the intro screens (recovery, start code, the intro activity) and the unlock screen all find their child views through a project-local lookup helper. Different binders import it from different packages, so there is no single, trusted place where this lookup lives. I want every binder to use the standard AndroidX view-binding lookup instead. The visible behaviour must not change: the same views are required, they are checked in the same order, and the error still names the first missing ID. This gives consistent, well-understood lookup semantics across binders and lets the ad-hoc helpers be retired.

Right now `RecoveryBinder` builds its binding from one long short-circuit condition. Before each lookup it assigns `id` to the next resource ID. It calls `ResultChecks.findChildViewById(p0_local, id)`, casts the result to the expected widget type and stops at the first null. Some results are kept: `buttonOk`, `code1` as a `PrefixedEditText`, `code2` through `code6` as `AppCompatEditText`, `imageBack`, `progress`, `textError` and `textProgress`. The rest are only checked for existence. These are the three separators, both guidelines, the logo, the instructions and the title. Because of the order, whatever `id` holds when the chain fails is the ID the error reports, and the comment warns against reordering.

The problem is where that lookup comes from. This binder, `StartcodeBinder` and `ActivityIntroBinder` import `lookup.ResultChecks`. `UnlockBindingFactory` imports `views.ResultChecks` from a different package. Two helpers that share a name in separate packages may not stay the same, and nothing in the binders forces them to. The AndroidX view-binding library already provides `ViewBindings.findChildViewById` for exactly this job. Using it everywhere gives one documented lookup.

I will change only the call target and the import. Every cast, every `id` assignment and the order of the nineteen checks stay as they are, so the reported ID on failure and the fields passed to the binding constructor do not change. I could replace the helper with `p0_local.findViewById` directly, but that would change semantics. I believe the library method searches only the root's children, not the root itself, and returns null when the root is not a `ViewGroup`. A plain `findViewById` would also match the root. Before committing I still need to confirm that both `ResultChecks` variants have the same child-only semantics as the library method. If one of them differs, some layout could start or stop failing. I also need to check that the view-binding artifact is on the compile classpath of this module. It probably is, given that the generated binding classes are used, but that needs a look.

There are a few edge cases. If the root is not a `ViewGroup`, every lookup returns null, and the first ID checked, `buttonIntroRecoveryOk`, is reported. A view with the right ID but the wrong type still throws a `ClassCastException` at the cast, not the missing-view error. That stays as it is, since the casts are untouched. `code1` keeps its `PrefixedEditText` cast while the other five code fields stay `AppCompatEditText`.

Beyond this file, the same swap goes into `StartcodeBinder`, `ActivityIntroBinder`, `UnlockBindingFactory` and any other binders that still import either `ResultChecks`. The unlock factory uses nested `if` blocks rather than one chain, but it needs the same one-to-one replacement. Once nothing references the local helpers, they can probably be deleted. I should search for remaining callers first, since other uses may exist outside the binders.

A test should inflate the recovery layout and check that the binding gets the right views, with the six code fields in display order. It should then remove a view in the middle of the chain, for example `textIntroRecoveryError`, and assert that the error names that ID and not a later one. A third case should remove two views and confirm that the earlier one is reported. Similar checks for the start-code and unlock binders would pin down that their ordering is unchanged too.